In CommonVideoFragment, the video duration formatting passes its hours, minutes and seconds to String.format as an explicit Object array of boxed Longs. It is noisy and harder to read than the rest of the code. Make it read cleanly while producing exactly the same duration strings.

The duration helper splits a time value into hours, minutes and seconds. It then picks the durationformatshort resource when hours is zero and durationformatlong otherwise. In both branches it builds a new Object[] of Long.valueOf wrappers for String.format. That wrapping is redundant because String.format is varargs and autoboxes primitive longs. I'll pass hours, minutes and seconds directly. The boxed types stay Long, so any %d specifiers in the format strings behave the same. The array form might matter only if a single argument were itself an array, which is not the case here.

I keep the ternary and both resource choices unchanged. The short format still receives hours as its first argument, as it does now. A test should check the output at a zero-hour value and a multi-hour value, before and after, and it should match exactly.